On the gold delivery store item list, tapping the cart bar opens the cart as a full separate screen. The cart should open as a bottom sheet over the list, so the user stays in context. The cart price in that bar should also be formatted the same way as on the item detail screen, so both screens show matching amounts.

In `CartDataUiCoroutine`, the cart bar writes the price into `tvCartPrice` with `price.formatDouble(7)` inside the currency-sign string. The detail screen's `CartSummaryUpdater` already uses `formatAmount` for the same kind of total, so I am switching to `formatAmount(7)` and keeping the 7. I still need to confirm that `formatAmount` reads that argument the way `formatDouble` did, so the rounding or precision doesn't change quietly. The `tvCartQuantity` text through `GoldDeliveryUiHelpers.getItemCountText` stays as it is.

For navigation, the click currently uses the directions action to `GoldDeliveryCartItemsFragment`, passing `cartData` and `fragment.selectedLanguage`. I am pointing it at the cart items bottom sheet instead and passing only `cartData`. That means the sheet has to get the language some other way, probably on its own, and I still need to check that in the nav graph and the sheet. The 1000 ms debounced listener stays, because a sheet opened twice is just as wrong as a screen pushed twice. A test should check the price text for a sample amount, and that one tap, or a quick double tap, opens the bottom sheet once with the same `cartData`.